Several identifiers in the game chooser screen, and in a few related classes, have names that mislead the reader. The chooser layer's asset prefix is called PREFIX_FORMAT, yet it is a plain prefix string, not a format. Two unrelated local collections are both called "list", and one of them is a Set. Elsewhere, a font field and a constructor parameter disagree with the getter's "id" naming, and a list of caption strings is named as if it held ids. The wanted outcome is names that say what each value holds, with no change in behaviour, so the code is easier to read and maintain.

In GameChooseLayer, PREFIX_FORMAT holds "chooser_" and is only concatenated, as in PREFIX_FORMAT + "background", so the word "format" wrongly suggests a String.format pattern. I rename it CHOOSER_PREFIX. It is public static, so other classes may refer to it, and I need to search the project and update any such uses. The preview-creation code copies MINI_GAME_PREFIXES.keySet() into a LinkedHashSet and calls it "list". I call it miniGameClasses, because it holds MiniGame classes. In createGamesIcons, the values() collection is also named "list". I call it miniGamePrefixes, and that includes its use in size() for the icon spacing.

I keep the types and the logic the same. The LinkedHashSet stays, because its ordering comment depends on it matching values() order. The number++ off-by-one that the comment describes also stays, since it decides where icons are placed. The literal "chooser_icon_" is tempting to build from the new constant, but I leave it alone so the asset keys cannot drift in this rename.

The same kind of cleanup applies to two other classes. In FontProperties, the field "font" and the parameter "fontIndex" become fontId, to match getFontId(). The parameter was never an index, since it is a String id. In SettingsDialog, "captionsIds" holds resolved strings from getStringById, so I rename it captions. Other callers of these classes should need no changes, because public signatures keep the same types and order. The one exception is the public constant, which is why the search matters. No new test is needed. The existing build and any chooser-layer tests should still pass, and a quick check that icons and the background still load confirms that the asset key strings are unchanged.